Code across the app fetches the application context through GraphicsUtils.getApplication(), even though AppGlobals already serves as the home for app-wide state. Every caller should obtain the application from AppGlobals so there is one obvious, consistent source for the global context.

In ImprovementActivity, the lazy mSelectDrawable calls DrawableUtils.getDrawable with GraphicsUtils.getApplication() to load element_button_select_selector. The same pattern appears in many places: the user agent in SimpleSqlQuery, cache-dir checks for nswf.tflite, DownloadService's fallback path, content resolver queries, and preference stores. Reaching into a graphics helper for the application is misleading, and callers already use AppGlobals for things like preferenceName. I am switching every call site to AppGlobals.getApplication() rather than adding yet another wrapper, and dropping the GraphicsUtils import wherever it is no longer used. In ImprovementActivity that import can go; I still need to check whether AppGlobals is already imported there or needs adding.

Timing matters. StateHolder grabs the application in a field initializer, and mSelectDrawable reads it lazily. AppGlobals must hold the application at least as early as GraphicsUtils did. I need to confirm where AppGlobals gets populated. A test should confirm that AppGlobals.getApplication() is non-null once the app starts and returns the same instance the old accessor did.